In an amusement's detail feed, pending (not yet uploaded) feeds stored locally appear again at the top of every page loaded from the server, including pages fetched when paging down. They should appear only once, above the first page after a refresh.

In getItemsFromNet, the success callback builds assembledFeedBeans from the server response. It then always prepends AmusementFeedBean.makeFeeds(getFakeFeedsFromDB()) at index 0 before calling listener.onGetItems. A refresh sends a null context to get the first page, and later calls continue paging. Because the prepend is unconditional, each load-more result carries the same fake feeds again. They then show up in the middle of the list, once per extra page.

The fix is to prepend the fake feeds only when isRefresh is true. The inner callback needs that parameter, so it has to be made final. I could instead remove duplicates on the adapter side, but that puts the problem somewhere else. Deciding it where the page is assembled is simpler. The fakeId filtering above the prepend stays as it is. A test should check two things. After a refresh, the pending feeds come first. A load-more response contains only server feeds and no pending entries.